Across the app's activities, fragments and adapters, lookups of plain views cast the result of findViewById to View, even though that method already returns a View. The casts add noise and trigger redundant-cast lint warnings. They should be dropped, with no change in behaviour.

In PersonInfoActivity, both dialog builders fetch the select_Gender_V view and cast it explicitly to View before assigning it to a local View variable. That cast can never fail and does nothing, since it is a widening to the declared type. The same pattern repeats throughout the project: dialog helpers in other activities, list adapters assigning vh.v or vh.v_01, and init methods assigning fields like v or v_selectTime. Removing every such cast in one sweep keeps the codebase consistent and clears the redundant-cast warnings together.

I am only removing casts whose target is View itself. Casts to TextView, ImageView, LinearLayout and mListView stay, because they narrow the type and are still needed on APIs where findViewById returns View. The compiled behaviour is the same, so no new test is needed. A clean compile and an unchanged lint run apart from the cleared warnings are enough. The remaining files with this pattern probably still need checking for stragglers.